The two request-type checks in AbstractDataHandler, isAjax and isPartial, are hard to read. Each one wraps the external context's request header map in a raw Map cast and wraps the looked-up header value in a String cast, with several layers of parentheses. The header map is already typed, so these casts do nothing except add noise and raw-type warnings. I want both checks to read plainly while behaving exactly as they do now. This is part of a wider tidy-up of the portlet bridge, and it matters for maintainability and for compiler output.

Both methods do the same two things. First they ask FacesContext.getCurrentInstance().getExternalContext().getRequestHeaderMap() whether it contains the FACES_REQUEST header, and log the result at FINE. If the header is there, they fetch it again and compare it case-insensitively with AJAX_REQUEST or PARTIAL_REQUEST. Each step casts the map to a raw Map, and the second also casts the value to String. getRequestHeaderMap is typed with String keys and values, so the casts are redundant. Going through the raw Map also throws away the generic type, which is probably why the String cast was needed at all.

I'll drop both casts and the extra parentheses and call containsKey, get and equalsIgnoreCase directly on the typed map. I considered pulling the header value into a local variable so the map is read only once. That would change the shape of the methods more than a pure cleanup needs, so I'm keeping the existing two-lookup structure. That keeps the logging, the return paths and the short-circuit on isFaces exactly as they are. One edge case stays as it is: if the header key is present but maps to null, equalsIgnoreCase still throws, just as it did with the casts. Removing a cast doesn't change that.

Once these casts are gone, the java.util.Map import may have no other use in this file. That still needs a check so I don't leave an unused import or remove one that is still needed. A test should pin down the current behaviour. With no FACES_REQUEST header, both methods return false. With the header set to the ajax value in any letter case, isAjax is true. With it set to the partial value, isPartial is true. A non-matching value makes both methods fall through to their non-true path.